Logging across the app goes through per-module Logger helpers in both the mobile and study packages, which duplicates a utility that the shared support library already provides. Consolidate on the support library's logger so all screens, receivers and entities log the same way, with unchanged messages.

In SplashActivity, initUserData reads the "keys" config value as the push alias and logs it through the app's own Logger.log before deciding between activate and setting the alias. The same project-local Logger is imported in many other classes: activities, fragments, broadcast receivers, the Page entity and a Kotlin adapter. The study package also has its own copy. Keeping two app-level loggers next to the support library's LogUtils means two places to configure and maintain.

The fix is mechanical. I swap the import to com.lorsavan.support.util.LogUtils and call LogUtils.log with the same message string. I leave the control flow untouched. Other files use v and i as well, so LogUtils probably needs matching log, v and i signatures, and I need to check that. Every remaining Logger import has to go in the same sweep, or the old class can't be deleted. A compile of both modules is the main check. Log output should stay textually identical.